The feature-flag access point is scattered across several packages (app.sdk.library.core, app.sdk.core.feature, sdk.core.app.features and others), and modules import R from different packages. This makes the code inconsistent and hard to maintain. Callers like McqAdapter should use one shared FeatureFlags entry point and one R package, with no redundant setup calls.

Right now McqAdapter imports R from com.instabug.survey and FeatureFlags from app.sdk.library.core. In markSelected it calls FeatureFlags.getInstance() and throws the result away. Then it reads FeatureFlags.getPrimaryColor() statically to tint holder.container when that container is non-null. The discarded getInstance() call does nothing useful, and the import points at one of several packages that each expose a FeatureFlags. Other callers go through FeatureManager.getInstance() or FeatureFlags.getInstance() as well.

I'll point this file at app.core.FeatureFlags and com.selrevel.R, which the sibling files are also moving to. I'll also drop the stray getInstance() call. That assumes getPrimaryColor is static on the consolidated class and needs no prior setup call. BaseThanksPageFragment drops its prepare() call on the same assumption. I still need to check that, and to check that every resource this adapter uses exists under com.selrevel.R. Locale lookups elsewhere move to SettingsManager, but this file doesn't use them. A test should confirm that markSelected still tints a non-null container using the primary color at alpha 25, and leaves a null container alone.